The change-email flow is out of step with the rest of the app: the preference store now uses explicit getter and setter calls, and the change-email request model names its field differently. The screen must build again and keep storing the new email only after the server accepts it.

Right now ChangeEmailViewModel builds ChangeEmailRequest with an `email` argument and, on a successful response, assigns `preferenceHandler.userEmail` and reads `preferenceHandler.accessToken` as properties. Other callers, such as the messaging service's `setDeviceToken` and the new AccessTokenInterceptor's `getAccessToken()`, already use the method form, so PreferenceHandler has probably moved from properties to explicit accessors. I switch to `setUserEmail(it)` and `getAccessToken()` and pass `newEmail = it`. The bare access-token read does nothing with its result, and its purpose is unclear to me, so I keep the call as it is.

The ordering stays the same: the email is written only inside the `isSuccessful` branch, and ERROR_EMAIL_ALREADY_USED, other failures and exceptions leave the stored value alone. I still need to check which JSON key ChangeEmailRequest now sends for `newEmail`, because LoginRequest and RegisterRequest map their userEmail field onto "email". A test should cover three things: success stores the new email and emits Success, an already-used response emits EmailAlreadyUsed without storing anything, and the request carries the entered address.